The progress bar reads its XML attributes by hard-coded position numbers, not by their generated styleable names. If the attribute declaration is reordered, or an attribute is added, the wrong value is read, for example a color taken as the corner radius. Attributes should be read reliably however the declaration is ordered, so layouts keep working when attributes change.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleProgressBar and then reads values with literal indices. It uses 3 for the max, 2 for the value, 1 for the progress color, 4 for the stroke color and 0 for the corner radius. A comment says these follow the attribute order of the styleable array. That order comes from how the build tools lay out the declared attributes, and it is not something I want to depend on. Any new attribute, or a rename that shifts the order, quietly mixes the values up. The defaults can also hide this: 100, 100, the holo greens and 12 px.

I'll use the generated index constants instead, such as R.styleable.SimpleProgressBar_progressValueMax and R.styleable.SimpleProgressBar_barCornerRadius. That way each read is tied to its attribute by name. I'll keep the defaults unchanged and drop the comment about index order. The declare-styleable entry in the resource XML must use these exact attribute names. barCornerRadius in particular needs a check, and it probably needs a rename or addition in the other files being changed. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when no attributes are set.